The user settings screen registers a destination-changed listener on the nav controller every time its view is created and never unregisters it. Listeners pile up, keep references to a fragment whose view is gone, and fire for stale instances. Listeners should be unregistered when the view goes away.

Right now the fragment builds a fresh UserSettingsNavListener(this) in its view setup and passes it straight to findNavController().addOnDestinationChangedListener, keeping no reference. The NavController outlives the fragment's view, so each view creation (returning from the back stack, for example) adds another listener that holds the fragment. Nothing ever removes them. The callbacks then run against a fragment whose settingsViews has been nulled in onDestroyView, and the fragment cannot be collected. I keep the listener in a nullable field and unregister it in onDestroyView. That matches the view lifetime the registration is tied to, and it is what the existing binding cleanup there already follows.

I remove the listener before super.onDestroyView() while the fragment is still attached, so findNavController() still works. Then I null the field so a second teardown does nothing. A test should recreate the view a few times, for example by navigating away and popping back. It should then check that a destination change calls the listener only once, and that nothing calls it after the view is destroyed.